On the direct-members report screen, the All, Green and Red filter buttons misbehave. After tapping one, the loading spinner can keep showing even though the list has already been filtered. If loading the data fails, the buttons still respond even though there is nothing to filter. The spinner should go away once filtering ends, and the filter buttons should be unusable after a failed load.

In `MyDirect`, each filter button's click listener recolours the three button backgrounds and calls `adapter.getFilter().filter(...)` with "no", "yes" or an empty string. Nothing in those listeners hides `progressBar`. Since the fix is to hide it when filtering finishes, the handlers probably show it before filtering, and I should check that. `Filter.filter` runs on a worker thread and publishes its results later. Hiding the bar right after calling `filter` would hide it before the list updates. The one-argument overload has no way to say when filtering is done. So I'll use the overload that takes a `FilterListener`, which is called on the main thread after results are published, and hide the bar there. In the fetch's `onError`, only the spinner is hidden and a toast is shown. The adapter is probably never given data in that case, so a tap on a filter button either filters nothing or touches an adapter that isn't ready. Disabling `buttonAll`, `buttonGreen` and `buttonRed` on error prevents that, and the toast stays as it is.

`SingleLevelReport1` has the same pattern, so it gets the same two fixes. A Robolectric test should check two things. After a successful load, clicking each filter leaves the progress bar gone once the looper idles and shows the matching rows. After a failed fetch, all three buttons are disabled and the "Failed to fetch data!" toast is shown.